The slide panel still reads element and album captions through getDescription(), but the element API now exposes that text as the comment. Captions should keep appearing in the slide sequence and on the title card, reading the same field every other screen now uses.

In ImageSlidePanel, caption text comes from getDescription() in three places. The ordering loop reserves a negative slot in order for every element whose description is non-null and non-empty. The first-cell branch pairs the parent's name with its description. The per-element paint path shows a caption before the image when the element has a description. Callers elsewhere, such as the navigation action, the room wizard, email properties and the storage dialog, now use getComment() and setComment() for that text, so this panel should read the comment too or it drifts from them.

I'll swap getDescription() for getComment() in all three spots. The null and zero-length checks stay as they are, so uncommented elements still get no caption slot and the ordering logic doesn't change. A test should check that elements with a non-empty comment get a caption cell and that the parent's comment appears under its name.